The analytics tracker reads the learning language through a separate `lookup` holder on `NotificationLanguage`. That holder is going away as the language-code helper moves onto the notification-language type itself. The tracker must keep working after that move and must keep sending the same `learning_lang` value to Mixpanel people properties.

When identifying a user, AnalyticsTracker sets the Mixpanel people property "learning_lang" from `NotificationLanguage.lookup.getLanguageCode(context)`. The code comment says this value comes from NotificationLanguage.lookup, not from the user object. The helper is being folded into NotificationLanguage's own companion object, so the `lookup` member no longer exists and this call would stop compiling. From Java, a companion function without `@JvmStatic` is reached through the `Companion` field. So I call `NotificationLanguage.Companion.getLanguageCode(context)` and reword the comment so it no longer names `lookup`. Adding `@JvmStatic` would give a cleaner call site, but it changes the companion's declaration for the sake of one Java caller, and going through `Companion` needs nothing extra on that side.

Behaviour should not change. The same context goes in, and the property key stays "learning_lang". Any other Java callers of `lookup` probably need the same update, and I still need to search for them. A test should check that identifying a user sets "learning_lang" to whatever code the notification-language setting resolves for that context.